The login modules and the subject classes agree on a handful of magic strings: the group names "CallerPrincipal", "Roles" and "AllCallerPrincipals", and the shared-state keys "SignInObject", "AllPrincipals" and "AbstractLoginModule.userPrincipal". Each class spells these out as its own literal. A typo or rename in one place would quietly break the hand-off between modules, for example roles not found or the caller principal not replaced. I want each of these names defined once, in one shared place, with every class that reads or writes them using that single definition. Behaviour must stay exactly the same.

Right now DefaultAuthenticatedSubject finds its groups by literal name. It looks up "CallerPrincipal" both when resolving the user and when replacing the caller, "Roles" when building the role map, and "AllCallerPrincipals" when moving the new caller to the end of the sign-in sequence. RolesLoginModule, PrincipalHelper, AbstractLoginModule, AcsLoginModule and ACSAuthenticationController repeat the same strings. They also repeat the shared-state keys: the sign-in object, the accumulated principal set and the user principal. The only thing that ties a writer to its reader is that the strings happen to be spelled the same. RolesLoginModule even carries a comment saying its fallback names must match what PrincipalHelper.cleanGroups looks up. That is the kind of coupling a single definition should enforce.

I'll put string constants in one class in the com.bridatro.authentication.login package, next to AbstractLoginModule, and point every use at them. That covers the three group names and the three shared-state keys. I prefer a plain constants holder over hanging the constants on AbstractLoginModule. DefaultAuthenticatedSubject lives in a subpackage and ACSAuthenticationController lives in com.bridatro.authentication.acs, and neither is a login module, so reaching into the abstract base class for names would be odd. An enum doesn't fit either, because the values are used directly as Map keys and Group names, and getOption in RolesLoginModule wants a String default.

The values must stay byte-for-byte identical. Groups that existing subjects already hold, and shared-state entries that other code may still set by literal, have to keep matching. RolesLoginModule's options still override the roles and caller group names, so only the defaults change source. Its check for "AllCallerPrincipals" has no option and uses the constant directly. I should also search for any remaining literals I might miss. A useful test runs a stacked ACS-plus-roles login and asserts that the resulting subject exposes the caller, the roles and the all-callers group under the expected names. That pins the values so a later edit to the constants can't silently drift.